Several names in the game code no longer say what the values hold, and that keeps leading readers wrong. The canvas field that holds the item shop is called `battle`. The engine's loading-job byte is called `newGame`. The plane's countdown of protection frames is called `level`. The method that takes every key pressed during play is called `setWeapon`. I want these renamed so each name matches its meaning, along with their comments and the tests that use them. Behaviour must stay exactly the same: shop rendering and input, loading, hit protection, blinking, gifts and rewards.

Here is what the canvas does today. It keeps an `ItemShop` in a field named `battle`. State 99 calls `battle.render` and `battle.handleKey`. On the second loading frame, when `stateTime == 1`, it calls `GameEngine.loadResources(GameEngine.newGame)`. `switchState` writes the job into that byte, so it is a loading job and has nothing to do with a new game. On the plane, `level` is set to 40 in `reset` and to 60 after a hit. It counts down by one each update while it is above zero. `hitPlayer` returns early while it is positive, and the render path blinks the plane while it is non-zero. All of that describes invulnerability frames, not a level. `setWeapon` switches over raw key codes, starting with -1, and the canvas's state 7 passes `keyCode` straight into it. The gift banners call it with 114, 117 and 109. It is a key handler.

The problem is only one of naming, but it is an expensive one. The class comment on the plane already has to explain that "level" means frames of protection left. The canvas comments talk about copying "level" and returning to play "with level 20". Anyone who reads `battle.render` expects combat code, not a shop. The rewarded value of 20 looks like a level setting rather than a short spell of protection. Such names invite bugs, for example someone later treating `level` as a difficulty tier.

I'll do a plain rename rather than adding comments or keeping the old names as aliases. These members are private or package-private fields and methods, so every caller is in the project and can be updated together. Aliases would keep the misleading names available and split usage between two spellings. The new names are `shop`, `loadJob`, `protection` with `getProtection`/`setProtection`, and `pressKey`. In the canvas, the gift type 0 handoff now copies protection from the previous slot along with position, size and money. The reward path and the stage-intro path now set protection to 20. Gift types 1 to 3 and the gameplay state call `pressKey`. I'll also rewrite the nearby comments so they stop saying "level" and "weapon selector".

The main edge case is that no behaviour may shift. Every value stays the same: 40, 60, 20, the key codes, and the `> 0` and `== 0` checks. Only the identifiers change. I still need to check whether anything outside these files reads the plane's old accessors. SaveStore is the one to look at, since it persists state after a reward. A rename there would break compilation loudly rather than silently, which helps. The `newGame` name is worth searching for separately, because a static method called `newGame` on a test helper (`Game.newGame()`) is a different thing and must not be touched.

Other files move with this one. The plane class gets the field, the accessors, the `reset` body, the key method and its header comment. The engine gets the job byte in its declaration and in `switchState`, plus the protection checks in `hitPlayer` and the blink condition. The tests that call `setLevel`/`getLevel` switch to the protection accessors.

The existing tests should keep passing, and their expectations already pin down the meaning. With protection at 0, a hit costs exactly one life. With protection at 5, a hit leaves the count at 3. With one life and no protection, a hit reaches overlay mode 4. After a reward returns to play, `getProtection()` reads 20. That last assertion is what ties the reward path in the canvas to the renamed setter, so it is the one I care most about keeping.